The app's server address is typed out in full in many places: the splash screen's version and download-link checks, the application class, and every URL constant. Moving to a different server means hunting down and editing each copy. The address should be configurable in one place, with today's server kept as the default.

In SplashActivity, getDownurlFromServer and getVersioFromServer each build their request from a literal URL that repeats the full host, port and prodapi prefix. MyApplication does the same for the uprate and version calls and for the default of getUploadUrl. URLManager already has GET_VERSION_URL and GET_DOWNLOAD_URL, but they are literals too, so the host is copied everywhere. I want a single base, SERVER, read once from the yidengji.server system property and falling back to today's address. URL_TO_SERVECE, HENGYANG_WEB and the three setting endpoints can then be built from it.

The splash screen should use the URLManager constants instead of its own strings. That keeps the two paths identical to what URLManager builds. The timeouts and the GET method stay as they are. The base ends without a slash and each suffix starts with one, so URL_TO_SERVECE still ends in "/prodapi/". A test should check that, with the property unset, each constant equals its old literal exactly.